Settings forms built from the resource script show checkboxes and choice lists, but whatever the user toggles or selects there is lost. Only text fields get written back. Checkbox states and list selections should be saved to their resource entries too, so the settings persist.

When the form is built, case 2 reads a title index and then a flag index, and creates the checkbox from Resources.getFlag of that index. Case 3 reads the selected value from the int stored at an index it reads the same way. Neither widget remembers which entry it came from. The save loop in Messages only acts on widgets with slot > 0 and kind 15. So checkboxes and lists are probably left with a default slot and are skipped.

I will set slot on the widget just added, taking it from form.items.lastElement(). Because index has already moved past the storage index, Resources.getInt(index - 1) gives that index again. I could instead thread the slot through Widgets.checkbox and withItems, but that touches more call sites for the same result.

On the Messages side, the loop has to skip when slot <= 0. It then writes kind 2 with setFlag (data == Boolean.TRUE) and kind 9 with setInt(choice()). One edge case: a storage index of 0 would be treated as "no slot" and never saved, and that still needs a look.

A test should build such a form, toggle a checkbox, change a list selection, and run the save. It should then check that getFlag and getInt for those indices return the new values, and that text fields still save as before.